Click handling in SellerPostAdapter goes through generic dispatcher objects that take an integer "kind" code: AdapterClickListener with kind 2 for the delete icon and SellerClickDispatcher with kind 0 for the card. A reader has to look up what each code means, and a comment has to explain it. The delete icon and card taps should lead straight to their handlers and work exactly as they do now.

In onBindViewHolder, the delete icon currently gets new AdapterClickListener(this, position, data2, 2), and the root card gets new SellerClickDispatcher(this, position, 0). A comment notes that kind 0 ends in openListingDetail. The adapter already has static handlers. openListingDetail forwards to onBindViewHolder$lambda$1, and onDeleteItemClick probably serves the delete path. So I can use lambdas that call these handlers directly, which is what the other screens in this sweep are doing. That lets me drop the AdapterClickListener import. I also need to reword the openListingDetail javadoc, which still calls it the SellerClickDispatcher kind 0 entry point. I'm not deleting the dispatcher classes here, because other callers may still depend on them.

I still need to confirm that AdapterClickListener with kind 2 really ends up in onDeleteItemClick with the same arguments (adapter, position, data, view). The lambdas capture position and data2 at bind time, the same as the dispatcher constructors did, so recycling behaves the same. A test should bind a holder, click the delete icon and check that the delete flow runs for that position's item. It should also click the card and check that the listing-detail screen opens for the correct position.